The command-line conversion test checks its output by reading both the source and the converted target with the same in-house reader (`DataEvent`) and comparing task names. Because the same code reads both files, a converted file that other tools cannot read could still pass. The test should confirm that the target opens in MPXJ's own reader for that format and holds the expected tasks in order.

Right now `convertsAScheduleToAnotherFormat` writes a fixture schedule through `Schedules.write`, runs the converter to produce plan.mpx, and then compares `names(source)` with `names(target)`. The `names` helper loads each file with `DataEvent.load` and collects the names from `getRecords()`. Since one reader handles both sides, any quirk in how it reads the output is present on both sides and cancels out. The comparison therefore only shows that the converter agrees with itself, not that it writes a valid MPX file. The helper and the `DataEvent`/`DataRecord` imports exist only for this comparison, so they can go.

Instead I want to read the target with `MPXReader`, which is MPXJ's reader for that exact format, collect `Task.getName()` from `getTasks()`, and compare against a literal list: "Phase", "Design", "Build", "Done". A literal list pins both the contents and the order. I need to check that these are the names `Schedules.write` actually produces. I should also check that `getTasks()` returns no extra entry, such as an unnamed root task, that would break the equality. The exit-code assertion of 0 stays as it is.